The generated view-model factory for the edit-bill screen, and its siblings in other screens, implement and depend on types from a package called `unnamed` with opaque names (`bj1`, `nm3`, `al3`). That makes the code hard to read and ties it to classes nobody can identify. These factories should rely on the standard Dagger and javax.inject types. Each factory should still build the view model from the data manager and scheduler provider, and still reject a null result with the same message.

Today `EditBillFragmentModule_ProvideHomeViewModelFactory` implements `bj1`. It holds two `nm3` fields for the data manager and scheduler provider, and its static `create` method takes the same types. The static `provideHomeViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to `EditBillFragmentViewModel`. From the roles they play, `bj1` is probably a factory interface, `nm3` a provider, and `al3.c` a null check, but the names themselves are unclear. The fix is to say what is meant. I make the class implement `dagger.internal.Factory`, type the fields and the parameters of the constructor and `create` as `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message.

I keep the raw, non-generic form this file already uses rather than adding type arguments. UploadSign uses `nm3<DataManager>` and `bj1<UploadSignViewModel>`, but this file uses raw types and keeps its casts, so changing only the names keeps the behaviour the same. The `get()` body is not touched. I still need to check that the method it calls on the providers exists on `javax.inject.Provider`. Callers that pass providers into `create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs a look. The same swap goes to the other module factories, including RequiredDocuments, CardIdSerial, ChangeMobileNumber and UploadSign.

A test should check that `get()` returns the view model the module built from the two providers' values. It should also check that `provideHomeViewModel` fails with the exact null message when the module returns null. `checkNotNull` probably throws a NullPointerException, and the test should fix the exception type so any change in how null is reported gets caught.